In the battle royale seat view, two methods copy a value from their data object into a local named just `i`. One is the player's score in the score-binding code. The other is the notification status in the code that decides whether the board is visible. A reader has to look back to learn what `i` holds. Both locals should be renamed to say what they mean. Behaviour must not change: same text, colours and visibility for every input.

Right now the score-binding code reads `battleRoyalePlayInfo.score` into `i`. If `i` equals Integer.MIN_VALUE, the kicked-out marker, it shows the "out" string in white. Otherwise it formats `i` with `ScoreboardUtils.formatCompactCount` and colours it white for board level 2 and color1D212C for any other level. The notification handler reads `battleRoyaleNty.status` into another `i`. It hides the view when that value is 1 or anything other than 2, and shows it when it is 2. The comments already explain these meanings, but the variable names don't, so the name `i` is the only thing that makes this code hard to read.

The fix is to rename the first local to `score` and the second to `status`, and touch every place each one is used. I could drop the locals and read the fields directly. That would repeat the field access twice in the status branch and twice in the score path, and a well-named local reads better. I'm also not going to merge the two branches that both set GONE, even though they look redundant. Doing that would change the structure rather than just the names, and this change should stay a pure rename.

Each local lives only inside its own method, so no other file or method needs changing. Existing tests are probably enough here. The ones worth checking are the Integer.MIN_VALUE score showing "out", a normal score being formatted, and statuses 1, 2 and some other value giving GONE, VISIBLE and GONE.